Layout references in the discover module use a `LayoutRes` alias for `com.solmevik.discover.R.layout`. The alias hides where resources come from and is easily confused with the AndroidX `@LayoutRes` annotation. Layouts should be referenced the standard way, as `R.layout.*`, consistently across the module.

In HomeDiscoverTaskView, the init block inflates `discover_view_task` through an import alias, `com.solmevik.discover.R.layout as LayoutRes`. The same alias pattern appears in the activities, the fragment and the adapter of the discover module. Several binding classes also mention `LayoutRes.` in their doc comments. The name collides with the `@LayoutRes` annotation, and it makes reading and grepping harder. I'll import `com.solmevik.discover.R` itself and write `R.layout.discover_view_task`.

I could keep the alias and only rename it. That would still leave a nonstandard indirection, and plain `R` is what most Android code expects. The other aliases (`ViewIds`, `DrawableIds2`, `StringIds`) are a separate question, so I'll leave them alone here. Behaviour doesn't change: the same layout ID resolves. One thing needs a look: a file that imports `R` while also using another module's `R` would clash. The inflation in this view still works, and visibility still starts as GONE. Compilation is the real check here, so no new test is needed.